In the diary screen, a broadcast receiver is registered when the lifecycle owner reaches ON_CREATE and unregistered on ON_DESTROY. When the screen goes away while the activity stays alive, disposing only removes the lifecycle observer. ON_DESTROY then never reaches it, so the receiver stays registered and leaks. Disposing should always leave the receiver unregistered, and it must not crash if the receiver was already unregistered.

Today, write adds a lifecycle observer and returns a DiaryDisposable wrapping lifecycleOwner and the observer. The observer unregisters the receiver only when it sees ON_DESTROY. DiaryDisposable removes the observer, so a removed observer never gets that event. Leaving the screen while the activity is still alive therefore leaves the receiver registered. The fix belongs at disposal. Changing DiaryDisposable itself might also affect other callers, so I'll wrap it instead. The returned onNestedPreFling first calls disposable.write() and then unregisters the receiver through the same context lookup, accessgetPostLikeJobp.AudioAttributesCompatParcelizer(context), with a null-safe call.

The edge case is disposal after ON_DESTROY has already unregistered the receiver. unregisterReceiver throws for a receiver that isn't registered, so I catch and ignore the throwable rather than track extra state. I'll update the comment above write to match. A test should dispose before ON_DESTROY and check that the receiver is unregistered. A second test should dispose after ON_DESTROY and check that nothing throws and the observer is still removed.